The home menu bottom pop-up reports its Collect, Order and Share click events through TraceUtils using a `contentId` parameter. That name no longer matches how the TraceUtils click-tracking API is called elsewhere, where clicked identifiers go in as a `content` array. These three clicks should report the same values in the shared shape so analytics stays consistent.

Right now each of the three click handlers in HomeMenuBottomPopView calls TraceUtils.postTraceDataClick(fragment, contentId = "…") with "COLLECT", "ORDER" or "SHARE". Other call sites, such as HomeFilterStoreFragment, pass `content = arrayOf(...)` together with a `type`. So the click-trace call now probably takes identifiers as an array named `content`, and the `contentId` form here is out of step with it and likely no longer matches the function's signature. The fix is to pass each literal wrapped in a one-element array under `content`. That keeps the reported value the same and only changes its shape.

I could add a single-string overload to TraceUtils instead. But that would put back the split the other call sites are moving away from, so I'll follow the array form they use. I still need to check that no other parameter of postTraceDataClick has to be set for these menu clicks. A test, or a manual check of the emitted trace map, should show that each button reports exactly its one identifier under `content`.